Several classes still route their null checks and equality tests through a home-grown `RuntimeChecks` helper. The Kotlin runtime that the app already ships provides the same checks. Keeping our own copy means two sources of truth for how parameter and expression null checks behave and what they throw. I want every caller to use the standard Kotlin runtime checks instead, so the in-house helper can eventually be dropped. That includes the subscriptions menu handler, the icon picker classes and the text watchers. Visible behaviour must not change.

In `SubscriptionsMenuHandler`, `onModeSelected` guards its `dialog` argument with `RuntimeChecks.checkNotNullParameter` before dismissing it. `onOrderSelected` guards both `order` and `dialog` the same way. The filter-building code reads the checked chip ids from the region, currency, label and payment method chip groups and asserts each list with `RuntimeChecks.checkNotNullExpressionValue(..., "getCheckedChipIds(...)")`. Inside the region and currency loops, each chip id goes through `RuntimeChecks.checkNotNull` before it is added to `filters.getRegions()` or `filters.getCurrencies()`. None of this logic is wrong. The problem is the dependency: these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers under the same method names. Other classes also rely on the Kotlin runtime, for example through `kotlin.collections.EmptyList`, so the library is probably already on the classpath.

Since the method names match one for one, the fix is mostly a mechanical swap. I change the import and point each call at `Intrinsics`, keeping the same arguments and the same name strings. I considered `Objects.requireNonNull` or hand-written null checks. Either would change the exception messages and make this file read differently from its siblings. I also considered keeping `RuntimeChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the duplicate I am trying to remove. Calling the runtime directly is the smallest change that leaves one implementation.

The main risk is a subtle behaviour difference. I still need to confirm that `RuntimeChecks` threw the same exception type and built messages the same way as `Intrinsics`. Anything that catches a specific exception, or asserts on message text, would notice the switch. Ordering stays the same. In `onOrderSelected`, `order` is still checked before `dialog`, and both checks still run before `dialog.dismiss()`, so a null argument still fails before the sheet is touched. A null entry inside a checked-chip list still fails at `checkNotNull` before it reaches the filters.

The sweep has to be complete for the helper to go away. The icon picker context, view model and click listener, and the required-field text watcher, all need the same import and call swap, including the `areEqual` comparisons the watcher uses to dim and disable its icons. The icon click listener also builds its delete-confirmation dialog with an in-house `AlertDialogBuilder`. I am moving that to `MaterialAlertDialogBuilder` in the same pass, since it is the same kind of wrapper removal. After that, I will search the project for any remaining `checks.RuntimeChecks` imports before deleting anything.

Tests should pin down the unchanged contract. Passing null for `dialog` to `onModeSelected`, or null for `order` to `onOrderSelected`, should throw and never dismiss the dialog. With valid inputs, the dialog should be dismissed as before. For filter building, a set of checked region and currency chip ids should land in the filter lists in order. For the text watcher, an empty string should give the dimmed 0.5 alpha and a disabled icon, while non-empty text, including whitespace only, should give full alpha and an enabled icon.